The account and password fields on the register screen misbehave in three ways. Once the clear button empties a field, typing again never brings the button back. The password field is a plain text input, so keyboards suggest and learn what the user types. Tapping the eye button tells listeners the opposite of whether the password is now visible. Screens that rely on these fields need the clear button to come back when there is text, passwords kept out of keyboard suggestions, and a visibility callback they can trust.

In `SuperEditText`, `afterTextChanged` hides both `ivHelp` and `ivHelp2` when a non-password field becomes empty, but nothing shows them again. Tapping clear probably empties the text, which hides the button for good. The fix belongs in that same method: when the text is not empty, show the clear button the type uses. That is `ivHelp2` for `EDIT_TYPE_CODE` and `ivHelp` for the others. Password fields stay outside this branch, because their `ivHelp` is the eye button.

For the password type, the field is set up with `InputType.TYPE_CLASS_TEXT` only, and masking is left entirely to the transformation method. Keyboards look at the input type's variation, not at the transformation, so they treat the field as ordinary text. I am adding `TYPE_TEXT_VARIATION_PASSWORD` and leaving the eye toggle to keep switching between `PasswordTransformationMethod` and `HideReturnsTransformationMethod`. The `setTypeface(Typeface.DEFAULT)` call after `setInputType` still matters, because the password variation can switch the typeface to monospace.

In the click handler, `isLook` being true leads to `PasswordTransformationMethod` and the `ic_pwd_hide` icon, so true means the text is masked. Passing `isLook` to `onTextVisibleChanged` therefore reports the inverse of visibility. I am passing `!isLook` and leaving the icon and transformation logic alone.

A test on the register screen should type into the account field and check that the clear button is visible. It should tap the button and check that it is gone, then type again and check that it is visible again. It should also check that the password field's variation is the password variation, and that the first eye tap reports true.